The SDK's utility class for uid caching, phone validation and bitmap saving is being renamed, and every call site has to follow. The activity-status updater still calls the old class and its old uid-caching method. It needs to cache the uid through the renamed utility so it still compiles and behaves as before.

HyGrowingXUpdateActivityStatus caches a non-empty uid before it sends its request, through HyGrowingXImageLoader.cacheUid. So the uid is stored even if the request later fails. The utility now lives as ImageLoader, and the uid entry point is setUid. That method writes Global.UID and the "saveUid" key under HY_GROWING_SAVE_UID, which the notice poll and the notice dialog read. The old import and call will stop resolving once the old class is gone. I could keep a forwarding shim under the old name, but the sibling classes (HyGrowingXUpdateUser, the WeChat share helper and the new mission-center class) already call ImageLoader directly. Keeping one naming is cleaner than leaving a deprecated alias.

The change is just the import plus the one call. The null/empty guard, its placement before the request, and the listener wiring stay as they are. A test should check that a non-empty uid lands in Global.UID and in shared preferences even when the request errors. An empty or null uid must not touch the cache.